When a user types into a longitude or latitude field in the location binder and in the other editor screens, the change handler writes the same text back into the field, which probably fires the field's own change listener again. Editing coordinates should update the stored value once and leave the typed text alone, with no re-entry into the handler.

Right now the longitude and latitude handlers in `DhzzLocationBinder` do two things when the text is empty or parses as a double. They set the detail value, then call `FormFieldBinder.setStringText` on the same field with the same text. These handlers run from that field's change listener. Probably `setStringText` writes into the view every time, so each keystroke sets the field again and re-enters the handler. The same pattern appears in `DisasterPointEditorActivity`, `StationPointInfoEditorActivity`, `MainRockMassEditorActivity` and `DisasterSurveyEditorActivity`, so all of them need the same fix.

I could add a guard inside `setStringText`, but other callers probably rely on it for programmatic sets, and their behaviour should not change. Dropping the write-back entirely might leave a field out of sync in some flows. Instead I'll add `syncInputText`. It skips a null view and calls `setText` only when `TextUtils.equals(formView.getText(), text)` is false. Unparsable input still only nulls the value and writes nothing back, except in `DisasterPointEditorActivity`, where the write-back call comes after the try/catch and so runs for every input.

One case needs a look. `TextUtils.equals` treats null and "" as different, so an empty field whose `getText` returns null would still get one write. Tests should check three things: matching text causes no `setText` call, differing text is written, and a null field is a no-op.